The health dashboard's view-model tests check state against a real backend, but nothing checks that the dashboard screen itself renders what the band uploaded. If the screen stopped resolving its view model through dependency injection, or stopped showing the summed step count, every current test would still pass. I want a test in the same suite that uploads step samples for today, shows the real dashboard screen inside the app theme, and confirms the day's total steps appear on screen. It should run in the same local, Robolectric-based environment as the existing tests.

The suite now starts an in-process server, builds a real ServerApi against it, logs in, and registers only the global object and the API in Koin. It then drives HealthDashboardViewModel directly through its Orbit container and asserts on state fields such as dashboardLoading and dashboardData.hasAnyData, plus the PageDataCache contents. None of it exercises HealthDashboardScreen. A regression in how the screen gets its view model or formats the step total would slip through.

To render the screen I need a Compose test rule in this class. The screen probably obtains its view model from Koin, so the Koin module in setUp must also provide HealthDashboardViewModel through the viewModel DSL. Otherwise the screen would fail to resolve it. I'd rather put this test in the existing class than start a new one. The server, login and upload helpers already live here, and duplicating that setup would be worse. createComposeRule launches a plain ComponentActivity. The app's manifest doesn't declare it, since the ui-test manifest isn't merged, so under Robolectric the launch would fail to resolve the activity. Adding the manifest dependency is a build change outside this file. A smaller fix is an ExternalResource rule that registers ComponentActivity with the shadow package manager through addActivityIfNotPresent. It has to run before the compose rule, which is why the rules get an explicit order of 0 and 1. The ordering matters because the compose rule launches its activity when it starts.

For the test body, I upload two samples for today, 1234 and 4321 steps, with heart rates 70 and 80. I set the content to HealthDashboardScreen wrapped in AppTheme with no-op onBack and onNavigate, then wait for a node whose text contains "5555". The data arrives through real network calls, so I use waitUntil with a 15-second ceiling rather than asserting immediately. The substring match tolerates a unit label or surrounding text. It wouldn't tolerate a thousands separator, so if the screen formats numbers that way the expectation has to change.

The test pins down that the steps are aggregated across both samples, not just the last one. It also checks that the screen wires up to the injected view model and that the loaded data actually reaches the UI. Because the compose rule now wraps every test in the class, the existing view-model tests also run with an activity host. They should be unaffected, but they need a run to confirm that.